In updataOrAddLastLine, in both ReqDataUtils and ReqDataUtilsOld, the incoming bar parameter is called kDataModel2. The "2" suggests a second model or a copy, but there is only one incoming bar. That makes the merge logic harder to read next to lastKLineModel. The parameter should get a plain name in both classes. Behaviour, the method signature's types and order, and the return values stay exactly as they are.

The method takes the incoming bar and compares its priceTime with GTTKDataManager's last bar. If the times are equal, setLastKLineData replaces the last bar, then reqLastIndictorData is called with false and 0 is returned. If the new time is greater, addKLineData appends the bar, reqLastIndictorData is called with true and 1 is returned. An older bar, a null bar or no stored bar changes nothing. All of that is fine. The only issue is the name kDataModel2, which hints at a second model that does not exist. I'll rename it to kDataModel in every use: the outer null check, both conditions, and the setLastKLineData and addKLineData calls. ReqDataUtilsOld has the same method shape without the third indicators argument, so I'll make the same rename there so the two don't drift.

A parameter rename is invisible to Java callers, since they pass arguments by position. That means no call sites need to change. I still need to check that no field or local called kDataModel already exists in either class, because the new name must not shadow or collide with one. I'm deliberately leaving the redundant kDataModel != null checks inside the inner conditions alone, to keep this a pure rename. Existing tests should pass unchanged. A test worth having, if none exists, covers the three cases: equal time returns 0 and replaces the bar, newer time returns 1 and appends, older time returns 0 and leaves the data as it was.